Several names in the collage code break Java conventions or are misspelled, which makes the code harder to read and search. Examples are the view-setup method that starts with a capital letter, the misspelled formatted-size field on a collage file, and vague local names in the home screen. These should be tidied up with no change in behavior.

In PhotoGalleryActivity, the view-building method is named InitView with a capital I. It is called once from onCreate after initData and again from the else branch further down. SelectTextFontColorDlg has a private InitView of its own. CollageContents.CollageFile exposes m_strFomartedSize, which transposes letters in "Formatted". PhotoGalleryActivity fills it from Utils.formatSize, and PhotoSelectActivity reads it into txtFileCnt. In HomeActivity, the locals adRequestb and inten tell the reader little. I want to rename these in place to initView, m_strFormattedSize, bannerRequest and installIntent. Adding aliases or wrappers would leave the bad names around.

The renames have to reach every reference. The InitView methods are private, so only their own classes call them. The field is public, so its write and read sites across the project must all change, and I still need to check for any other readers. Nothing should change at runtime: the skip-on-failed-path logic and the loop stay the same. There is no new behavior to test, so a clean compile is the real check, plus a quick look that the gallery still shows each file's formatted size.